In the web view screen's setupWebView, the local variable that holds the web view's settings is named settings2. The numeric suffix suggests there is a first settings variable somewhere, but there is none in the method, so the name misleads readers and makes the configuration block harder to scan. Please give it a plain, descriptive name so the code reads naturally. Nothing should change in how the web view is configured: every setting and its value must stay exactly as it is.

Today setupWebView reads the settings object from this.webView, an XWebView, using a null-checked ternary and stores it in settings2. If that object is non-null, it sets the whole configuration. It turns off file access, file-URL access, universal access from file URLs and content access, and sets mixed content to never allowed. It turns on JavaScript and sets DOM storage from this.domStorageEnabled. It sets up zoom and viewport, picks the single-column layout, sets plugins to on-demand and uses no cache. The only problem is the name settings2, which hints at a second variable that does not exist in this method. The method goes on to use xWebView2 for a second read of the field, so that suffix at least has some meaning there. The settings suffix does not.

I will rename the local to settings and keep every call, argument and call order exactly the same. I considered also folding the two reads of this.webView into a single local. I am not doing that here, because the second block sits outside the part I want to touch and the renaming should not risk changing behaviour. The new name can shadow nothing visible in this method, though I should check that the class has no field called settings that readers might mix it up with.

The scope is one method-local identifier, so no other file or caller needs to change. Behaviour is unchanged, including when the web view or its settings are null. There is nothing new for a test to pin down. Existing checks on the web view's configuration, such as JavaScript on and file access off, should still pass untouched.